The flash-sale tab fragment does not work against the current shared widgets and adapter. It calls list, adapter and loading-layout methods under short, unclear names, and pulling down to refresh does nothing. After a user toggles the reminder on a product's detail screen and comes back, the remind count and state change on the wrong product, one row off from the one tapped. The fragment should use the same list, loading-view and adapter calls as the cart and add-more screens. Pull-to-refresh should reload the tab, and a reminder change should update exactly the product that was opened.

The fragment reaches the list through calls named A(), B() and z(), and the adapter through c(int) and e(). It uses showError() and showContent() on the loading layout and setTitleText() on the activity, and it overrides a method named z() that only calls super. What those short names mean is unclear. The cart and add-more screens, which share the same widgets, use refreshComplete(), refresh(), loadMoreComplete() and scrollToPosition() on the list, and showFail() and hideAll() on the loading handler. Those screens are my reference. onRefresh() is empty, so a pull-down starts the spinner and never reloads or stops it.

I map each call by its role. A() is in the load-more success path, so it becomes loadMoreComplete(). B() appears in every refresh callback (code error, success and failure), so it becomes refreshComplete(). z() fires when the countdown ends and when the tab becomes visible, so it becomes refresh(). c(clickedIndex) after a remind change becomes notifyItemChanged(clickedIndex), and e() after the bulk remind update becomes notifyDataSetChanged(). showError() becomes showFail(), and showContent() becomes hideAll(), matching the cart screen. The fragment's z() override becomes onResume(), which for now only calls super. onRefresh() calls loadData(), so the existing callbacks end the refresh on success, on code error and on failure.

The off-by-one is in onActivityResult. For result code 8769 it looks up the product at clickedIndex - 2. The new FlashSaleAdapter puts the timer row at position 0 and one row per product after it, and its comment says row 1 is dataContent[0]. Since clickedIndex is an adapter row, the product index is clickedIndex - 1. With - 2 the code edits the previous product, or asks for index -1 when the first product was tapped. I keep the comparison as it is: the count moves only when the detail screen reports a remind state different from the bean's, up when it turns on and down when it turns off. notifyItemChanged(clickedIndex) then redraws the same adapter row.

For the tab-0 title I call the activity's updateTabs() with the activity title instead of setTitleText(). I still need to check that updateTabs on FlashSaleActivity takes that title and puts it where the title used to go. I considered keeping a small wrapper in the fragment that translates the old names, but that would hide which widget API is real and keep this screen different from the cart code. Direct calls are simpler.

Edge cases: onActivityResult indexes dataContent without a bounds check. If the tab reloads while the detail screen is open and the list gets shorter, clickedIndex - 1 could go past the end. I leave that guard for a separate look. The visibility hook already checks that recyclerView is not null because it can run before the views exist. The countdown callback calls refresh() without that check, as before. All loading-layout and list calls inside the network callbacks keep their null checks.

A test should open a product from a tab other than 0, return with hasRemind flipped, and check that the same product's count moves by one and its state changes, with no change to its neighbours. This should cover the first product too. It should also check that a pull-down triggers a load and that the spinner stops on success, on code error and on failure. On failure the fail view should appear, and on success the content view should show. When the countdown reaches zero, the tab should reload.